PKPositionInfoRequest extends the raw SimpleApi, so its decodeResponse hands back a plain Object. Callers have to cast the result to PKPositionInfo themselves, with no compile-time check. The request should carry its form and result types, so a wrong use shows up when the code compiles and not as a cast failure at runtime.

Right now PKPositionInfoRequest extends the raw SimpleApi, and its decodeResponse override returns Object even though it only forwards to decodePositionInfo. I want to parameterize it as SimpleApi<ParamForm.EmptyParamForm, PKPositionInfo>, since the request takes no parameters, and narrow the override's return type to PKPositionInfo. The sibling requests PKUserPortalRequest and UserInfosRequest get the same treatment, and JsonArrayApi now passes its type parameters up to SimpleApi. So this follows a consistent pattern and is not a per-call-site cast helper.

I still need to confirm that decodePositionInfo is typed to return PKPositionInfo; if it returns Object, the override won't compile. Any callbacks or callers that cast the decoded value should now compile without the cast, so it's worth a look to drop redundant casts. A test should check that decodeResponse returns a PKPositionInfo for a valid response and still throws DecodeResponseException on a bad one.